The TaskScheduler constructor subscribes itself to the event bus by hand. It looks up annotated methods, walks superclasses, caches the results and registers each method one at a time, all through classes and fields whose names are unclear. The progress handler's annotation uses the same unclear types. The code is hard to read and fragile to maintain. The scheduler should instead subscribe through the standard greenrobot EventBus API and mark its progress handler with that library's annotations. Progress events must still reach callbacks on the main thread, with no change in behaviour.

Right now the TaskScheduler constructor does a lot of work itself. It gets a bus instance from an unclear singleton accessor and reads a per-class method cache. On a cache miss it builds a find-state and loops over the class and its superclasses. In that loop it reuses cached superclass info where it matches and otherwise calls into the method finder. If the resulting method list is empty it throws, with a message saying the subscriber has no public methods carrying the @Subscribe annotation. Then it stores the list in the cache and registers each method inside a block synchronized on the bus. The onEvent(TaskProgress) handler is marked with an unclear annotation whose threadMode is set to an unclear MAIN constant.

The inlined sequence is probably what EventBus.register already does internally. The wording of that exception suggests so. Keeping a hand-copied version pins this class to internal fields of the bus, like the finder and the static cache. Nobody can read or change it safely. The cleaner choice is to call EventBus.getDefault().register(this). That keeps the existing comment about per-class lookup and caching true, because the library does the lookup and the caching. I could wrap the inlined logic in a helper method, but the structure would stay just as opaque. It is better to delegate to the library.

The handler annotation moves to @Subscribe(threadMode = ThreadMode.MAIN), so delivery still happens on the main thread. The imports change to match. The org.greenrobot.eventbus EventBus, Subscribe and ThreadMode types replace the unclear types, and java.util.List is no longer needed. One thing to check is that the bus used for registration is the same one that posts TaskProgress. If whatever posts these events still goes through the unclear bus accessor, and that is not the same object as EventBus.getDefault(), progress updates would stop arriving. I need to look at the posting side before assuming they match. Another thing: register throws if a subscriber is registered twice. The constructor runs once per instance, and getInstance suggests a singleton, so this should be fine, but I should confirm getInstance caches the instance. Any unregister call elsewhere has to use the same API as well.

Other files are moving to real library types too. The ClassResolver interface now returns drakeet multitype ItemViewDelegate classes. So the project probably has to declare both the greenrobot EventBus and multitype dependencies. If an EventBus index or annotation processor is configured, it should pick up the new @Subscribe. Without one, reflection-based lookup still works because onEvent is public.

A test should check that building the scheduler registers it with the default bus, so isRegistered returns true. It should also check that posting a TaskProgress with a known id calls the matching callback on the main thread. A null or unmatched event should trigger nothing. That last case is already handled by the null check and the map lookup in onEvent.